The views' findViewById lookups, such as the offline message text and icon in AdditionalChatContainer and the dot key in NumericKeyboardView, probably now come back as nullable types, so these call sites no longer compile cleanly. They should build again with the same runtime behaviour as today.

AdditionalChatContainer styles its offline card by looking up synevikChatOfflineMessageText and synevikChatOfflineIcon with findViewById. It then calls setTextColor and setColorFilter on the results directly, as if they could never be null. NumericKeyboardView does the same when it sets the visibility of hc_num_dot. The cause is probably a nullability annotation on findViewById, which makes Kotlin treat the result as nullable and reject these direct member calls. I still need to confirm that and find every affected call site across the project.

I am adding a non-null assertion rather than a safe call. A safe call would silently skip the colouring, or leave the dot's visibility unchanged, if a layout ever lost one of these ids. That would hide a real layout bug. With the assertion, a missing view still fails fast. That is probably what happened at runtime before, since the call on a null result would throw anyway. A broader move to view binding or requireViewById is more than this fix needs. A test should check that the offline text and icon colours still follow backgroundColor, and that setDotVisible still switches between VISIBLE and INVISIBLE.